In the car list, a plate number sometimes shows in the wrong text color. After scrolling, or after the list loads more items, rows whose plate should look normal can keep a color meant for a different car. Every row's plate color should match its own car, whatever was shown in that row before, so the list does not mislead people scanning it.

In the `MyViewHolder` branch of the bind code, `textCarPlate` gets its text from `carInfo.getCarPlate()`, but its text color is never set on that path. Something probably changes the plate color for certain cars, maybe a conditional later in the bind or elsewhere; that still needs a look. Because `RecyclerView` reuses holders, a view whose color was changed once keeps that color when it is rebound to a car that should look normal. So binding is not idempotent for the color. Only the text is rewritten.

The fix is to put the plate back to a known baseline at the start of each bind. I don't want to hardcode a color or resource here, because that could drift from whatever the item layout or theme defines. Instead I'll read `textCarPlate.getTextColors()` once in the `MyViewHolder` constructor, keep it as a `ColorStateList`, and apply it before any conditional styling. This keeps state-dependent colors too, which a single int would lose. No other file needs changing. A test should bind a holder to a car whose plate gets recolored, then rebind the same holder to an ordinary car. It should check that the plate's text colors are again the layout default.